The shared Robolectric test base gives screen tests too little to work with. Tests that need the device online, or on a fast connection, have no way to say so. Robolectric's default network is a slow EDGE one, and the app treats that differently from Wi-Fi. Picking a survey type in Home's bottom sheet is coded privately inside the Home tests. Each test also has to spell out how to find MainActivity's current screen and how to reach a RecyclerView row. Upcoming tests for other screens need all of this, so it should be available to every test class in one place.

Right now AppTestCase can build MainActivity from the intent that a screen starts, and it has the until polling helper. HomeFragmentTest still carries its own private pickSurveyType, which waits until ShadowDialog's latest dialog is showing and then clicks a view in it. It also asks main.getSupportFragmentManager().findFragmentById(R.id.fl_container) each time it wants the current screen. None of this is specific to Home. Tests for the retailer list, saved surveys and sync screens will all need to choose a survey type, check which fragment is in the container, and touch list rows. Copying the code into each test class invites drift, so I'm moving it into the base class as protected static helpers.

Network state needs more care. By default Robolectric reports a connected EDGE network, and the app counts that as slow, so any code path that wants Wi-Fi behaves differently from a real device. I'll add a WIFI NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED state, TYPE_WIFI, available. A network(info) helper then sets the ConnectivityManager shadow's active network info. Passing null means offline, so the same helper covers the no-connection branch. I'm leaving network state alone in setup, because other tests may rely on the default. Tests opt in explicitly.

For rows, a RecyclerView under Robolectric has no view holders until someone measures and lays it out. So row() measures the list, lays it out at 480 by 800 and returns the itemView for the given adapter position. If that position isn't laid out within that size, findViewHolderForAdapterPosition returns null and the call throws. That is acceptable for short test lists, but worth keeping in mind for longer ones. screen() simply wraps the fragment lookup on fl_container.

HomeFragmentTest then drops its private pickSurveyType and its ShadowDialog import, and it uses screen(main) in its until conditions. Those existing Home tests should keep passing unchanged, since they exercise the moved helpers. The network helpers get their real check from the new tests that depend on Wi-Fi versus offline behaviour.